The model classes, including the enhancedDehumidificationOvercoolingC model, no longer build against the current adk_low Bluetooth mesh library. That library now exposes its exception-printing helper as `b_2.x`, not `CommonHelpers.printException`. The models need to compile again and keep logging JSON parsing failures the same way.

Right now `LXEnhancedDehumidificationOvercoolingC` imports `CommonHelpers` from adk_low. When anything in its JSON parsing throws, the catch block calls `printException` with a fixed message, the exception and `System.out`. The library now provides that helper as class `b_2` with method `x`, and it appears to take the same three arguments. So the fix is to switch the import and the call. I keep the message text "enhancedDehumidificationOvercoolingC: exception in JSON parsing", and the exception is still swallowed rather than rethrown.

I could add a local logging wrapper so the models stop depending on the library's helper name. For now, though, the direct swap keeps the change mechanical across every model. The same edit is needed in `LXCenterButton`, `LXCacheData`, `LXBtStatus`, `LXDlm`, `LXPort` and the other models, and probably anywhere else that still calls `CommonHelpers`. A search should confirm nothing is left.

A test should feed malformed JSON to the constructor and check two things: nothing propagates, and the message still appears on standard output. I still need to check that `x` prints the same output as the old helper.